The request classes under the services request package still serialize their TSO_DATA body through the in-house ApiField annotation, and they read the session token through getToken2. We want these requests, starting with the real-time post-event request, to use Gson's standard field naming and the regular token accessor. The JSON sent to the server must stay exactly the same.

RealTimePostEventRequest names its requestBody field TSO_DATA with @ApiField. Its constructor adds a TOKEN attribute from AppSettings.getInstance().getToken2() without checking whether it is empty, then adds PROCESS set to REALTIMEPOSTEVENT, then the event name. The other request classes (TopUpValidate, SetLanguage, PromoData and more) follow the same pattern, so the fix is a mechanical sweep across all of them. If only some classes moved, the project would use two serializer conventions and two token getters at once. Gson's @SerializedName("TSO_DATA") maps the field to the same key. The process field stays transient, so Gson still leaves it out.

I keep each class's existing token handling. Here the token is still added even when it is empty. SetLanguage and SetFavoriteDestinations still check isNotEmpty first. I assume getToken returns the value getToken2 returned before, but I should check that in AppSettings. A test should serialize this request with Gson and check for a TSO_DATA root, TOKEN before PROCESS, and no process field.